The repair screens' data binding mapper does not line up with the data binding library it is meant to plug into. It extends a base class with an unclear name and overrides methods named only a, b and c, so the library has no reliable way to find it, ask it for a binding or collect its dependent mapper. The mapper should use the library's published base class, binding component type and method names, so the two repair layouts bind through the normal data binding path. What it returns for each layout should not change.

Right now RepairDataBinderMapper extends d_2. It overrides a(), which returns a one-element list holding a new androidx.databinding.k.b.a_2, and b and c, which take an f_2 component plus either one View or a View[] and a layout id. The lookup logic itself looks fine: layoutIds is a SparseIntArray whose values start at 1, so a 0 from get means the layout is not handled. b checks the root view's tag, and c returns null for a null or empty array before any lookup. The problem is the names. They do not match the library's DataBinderMapper contract, so the library cannot dispatch to these methods by its own names.

I'm going to switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. a becomes collectDependencies, and it will add androidx.databinding.library.baseAdapters.DataBinderMapperImpl as the one dependency. b and c become the two getDataBinder overloads, one taking a View and one taking a View[]. I'm renaming in place instead of keeping the old methods and forwarding to them, because forwarders would keep the unclear types alive. The @Override annotations will make the compiler confirm that each signature matches the base class. The method bodies stay as they are.

Other overrides in this class, such as the reverse layout-id lookup, probably use the same kind of unclear names and still need a look. So do any other files that reference d_2, f_2 or a_2. A test should check that a known layout with the matching root tag gives the right binding and an unknown id gives null. It should also check that a null or empty View array gives null, and that collectDependencies returns exactly one baseAdapters mapper.